The three-argument `inflate` on `ManualServiceButtonBinding` gets its default data-binding component from `s1.d_2.e()`, a helper whose name says nothing. This class and its sibling binding classes should use the standard Android data-binding default component, so the code is readable and uses the library API directly.

Right now the convenience `inflate(inflater, root, attachToRoot)` delegates to the deprecated four-argument overload. It passes `d_2.e()` from `s1` as the component. It is unclear what `d_2.e()` does, and the comment above the call repeats that unclear name. The intent is plainly "use the default binding component", and androidx already has `DataBindingUtil.getDefaultComponent()` for that. So I swap the import for `androidx.databinding.DataBindingUtil`, call that method, and update the comment to match. Delegation still goes to the same four-argument overload with the same first three arguments.

I'm not rewriting the deprecated overload or inlining the inflation. That would be a larger change than replacing an unclear helper. The same replacement is needed in the other binding classes that call `d_2.e()`, including those that use a fully qualified `s1.d_2.e()`. Once every caller is moved, I need to check whether anything else still references `s1.d_2`. A useful test inflates this binding with and without a root and checks that the view is built and attached as before.